In the view that sets up a login input row from its styled attributes, the hint is read into a temporary local called `hint_` and then copied into a second local, `hint`, before it is used. The extra copy and the trailing-underscore name add noise and make the setup harder to read. The code should read the hint straight into one plainly named local, with no change in behaviour.

In `LoginItemView`, the attribute block declares `String hint_` and assigns it from `typedArray.getString(3)` inside the try whose finally recycles the array. Straight after that, `String hint = hint_` copies it once more, and the rest of the setup uses `hint`. The copy does nothing: `hint_` is never reassigned after that point, so both names always hold the same value. The same kind of cleanup is going on in other views, where single-use temporaries such as `context2`, `result1` and `heightListener` are folded away.

I'll declare `String hint` next to `isMandatory`, `isClickable` and `inputType`, assign it inside the try, and drop the copy. Java's definite-assignment rule still holds: like its siblings, `hint` is assigned on every path that leaves the try normally. If `getString` returns null, `hint` is null, just as it was before. There are no other references to `hint_` to update, and later code already uses `hint`. This is a rename with no behaviour change, so the existing tests for the hint text on this view should pass unchanged.